On the automated-tests recommendation wizard page, opening the legacy files of a catalog can fail outright when no default editor is registered for a file's name, and the wizard's Finish always reports success even when saving the fix data fails. The failure is also dropped without any log entry. I want legacy files to open in a suitable editor regardless of file type, save failures logged, and Finish to reflect whether the save worked.

For each legacy file name, the page currently asks the workbench editor registry for the default editor matching the file name and passes that descriptor's id, wrapped with a FileEditorInput, to page.openEditor. getDefaultEditor can return null for an unknown extension, so desc.getId() throws a NullPointerException inside the try block. That escapes the PartInitException handler, which exists so that a failed file is logged and reported while the loop continues. Instead of adding a null check and choosing a fallback editor myself, I'll call IDE.openEditor(page, file). It already resolves the editor for an IFile, falls back sensibly, and throws PartInitException on failure, so the existing catch handles it and the editor-descriptor and FileEditorInput imports can go.

Separately, performFinish calls saveFixData(true) and always returns true. Meanwhile saveFixData catches any Exception and returns false without recording anything. I'll log the exception through BBPUiPlugin.getDefault().logException(e) and have performFinish return saveFixData's result, so the wizard stays open when the save fails. Other return paths in saveFixData still need a look to confirm false really means failure. A test should open a legacy file whose extension has no registered editor and check that it neither throws nor stops the loop. It should also force saveFixData to fail and check that performFinish returns false and the exception is logged.